In the save-profile dialog, a weight that isn't a number (for example just ".") is silently accepted: the error is only logged and saving carries on. The user should get a clear "Please enter valid weights" message and the dialog should stay open. The dialog's dismissal broadcast receiver also piles up across resumes and should be registered once.

Two things bother me in SaveProfileDialogFragment. First, onResume calls setListenForDialogDismissal every time it runs. onDestroy only unregisters the receiver currently stored in listenForDialogDismissal, so every earlier registration leaks and may deliver the dismissal broadcast more than once. I could move unregistering into onPause, but the existing design keeps one receiver in a field that is torn down in onDestroy. So the smallest fix that matches it is to register only while that field is still null, and to update the comment to say it happens on the first resume. Whether anything else resets the field still needs a look.

Second, in the save click handler the weight parsing sits in a try/catch that only prints the stack trace and then falls through to the save logic, probably using stale or default weights. I'll show a long Toast, "Please enter valid weights", and return so the dialog stays open. The test should enter "." as green weight and "10" as roasted weight, click saveProfileBtn, and assert that the latest toast text matches and the dialog is still showing.